On the onboarding preference pages, submitting a search or closing it leaves the old rows on screen until the reply arrives. If the user scrolls in that gap, the list can misbehave because the data behind it is already gone. Also, leaving the onboarding while a list loads should not let a late reply or failure reach the page that was left.

In the program page, onClose and onQueryTextSubmit clear the activity's mProgramList and then ask for page 1 again, but nothing tells programFilterListAdapter that the list shrank. The RecyclerView still thinks the old rows exist. So a scroll before the reply asks the adapter for positions that no longer hold data, which is probably what goes wrong. Notifying the adapter right after the clear makes the list empty at once, and that fits the list's replace-not-append behaviour. The country, university and study-level pages have the same flaw and need the same fix.

The fragment also registers _mObserver for "kNotificationProgramListing" and never removes it. When the user leaves while a request is still pending, the late reply or failure would still reach a detached fragment, whose getContext() is null. I plan to remove the observer in onDetach, before the context goes. Tests should check two things. The row count is zero right after a submit or a close, before any reply. And a failure that arrives after the user leaves does no harm.